The monitor code builds every tree-node label, call-log entry, info-label text and command sent to the switch link with long chained StringBuffer expressions wrapped in String.valueOf. They bury the text actually being produced, such as "at {pad} qs" or "ext name  (hold)", and make the state-label code hard to read or change safely. The goal is to make these string constructions read as plain text while keeping every label, log line and command byte-for-byte the same. Nothing visible to users or to the switch should change.

Throughout the monitor loop, each piece of text is assembled as new StringBuffer(String.valueOf(x)) or new StringBuffer("literal"), followed by .append(...).toString(). This covers the "at {pad} qs" query sent when a port is uninitialised, the otherPad value stitched from two slices after "OD=" for SYSPK lines, the TreeNode captions for extensions and trunks, and every case of the state switch that relabels a node as idle, EAP, offhook, ring back, hold and so on. It also covers the DNIS/workgroup info label, the "callerID;callerName;time" call-log entries, the ringing and parked-at captions built from bundle strings, and the SO command sent on my own pad's error. The state cases each repeat the same pattern twice, first for the ExtNum-plus-name prefix and then for the suffix, so the text being produced is hard to see.

Nothing is broken here. The need is readability. I want each construction written as ordinary string concatenation, so a line like line = line + "  (hold)" says exactly what it produces. The compiler already turns + into a builder chain, so writing it by hand gains nothing. The companion BLF class gets the same treatment for its dial, flash, park and hold commands and its pad normalisation, so the two files stay consistent.

I am choosing plain + over a shared helper for the repeated "ExtNum name" prefix. A helper would be a larger change, and it would alter the structure of the switch, which is not the point here. I am also not switching to StringBuilder chains, because that keeps the noise the change is meant to remove. The call-log lines currently wrap the result in new String(...). I can drop that wrapper because a fresh concatenation result is already a new String, and nothing should rely on identity there. The copying loop that does new String(CallLogString[i]) is outside this concern, so I leave it as it is.

The edge cases I need to check are nulls and operand types. String.valueOf on a null object reference yields "null", and + also renders a null reference as "null". So a missing name, CID or ExtNum produces the same text either way. The other risk is numeric promotion: + only concatenates once a String appears in the left-to-right chain. Every rewritten expression either starts with a string literal or starts with a value that is probably a String, such as ExtNum, line, callerID, DNIS or the result of BLF.HexToDec. ExtNum + szStatus has no literal, so I will confirm that ExtNum and szStatus are String-typed there. If they were char or numeric, the result would silently change. The substring pair in the SYSPK branch is String + String, so it is fine.

No callers, signatures or fields change. AltiLink.send still receives a String. TreeNode and setText still get the same captions. The array bounds, portInit marking and control flow around these lines stay as they are. The BLF-side conversions have the same shape, and I will review them with the same null and type checks in mind.

A test should pin down exact outputs. I want the command strings sent for an uninitialised port, for my own pad's error SO, and for the BLF dial and hold paths. I want the node captions for each state case, with and without a name, and for the PortType 0 branch that uses HexToDec of the pad. I also want the call-log entry format and the ringing and parked-at captions, including the missing space before "(" in the parked caption, which must be kept. A null name should still render as "null" exactly as before.